The Robolectric test suite keeps re-declaring the same small UI helpers: opening an activity, typing into a field, reading a TextView's text, clicking a view, collecting the texts under a view, and capturing the toast an action produces. The wallet tests define them at file level, while other test classes keep private copies of tap or text with slightly different signatures. The copies drift and clutter each test. These helpers should be defined once and shared by every test in the package tree, with the tests themselves behaving exactly as before.

Right now the wallet test file defines open, type, text, box, tap and toastOf as internal top-level functions in the wallet package. AccountJobsTest has its own private Activity.tap, and MainTabsTest has a private text(a, id) that takes the activity as a parameter instead of being an extension. Because the wallet helpers live in a test file in a subpackage, other test packages would have to import from the wallet tests to reuse them, which makes the dependency point the wrong way. That is why each class ended up keeping its own copy.

I'll move them into the TestSupport file in the root com.elvatia.android package as internal top-level functions, placed after the TestSupport object rather than inside it, so callers can import them by name, for example com.elvatia.android.tap. box calls TestSupport.texts and toastOf calls TestSupport.waitFor explicitly, since they now sit outside the object. TestSupport's imports gain Intent, EditText and Robolectric. ShadowToast is already imported there. The wallet file then drops its definitions along with the Intent, EditText, Robolectric, ShadowToast and texts imports, and imports the six helpers instead. It keeps freshUser and tapLabel, which are specific to the wallet tests.

AccountJobsTest drops its private tap and imports the shared one. It keeps its vararg type overload, whose parameter list differs from the shared type. MainTabsTest switches from text(m, id) to m.text(id) and loses its TextView import. These helpers change no assertions, so the test is simply that every affected class still compiles and passes. Other test files probably also use these helpers from the wallet package, and each needs a look to check its imports.